The product list binding adapters are out of step with the rest of the module. Other code now looks up the sort-type label mapper under a different qualifier and type, and the dp-to-pixel helper has moved, so the adapters no longer resolve or compile. The sort button label and the toolbar elevation under the sort/filter bar must keep working as before.

Today `setSortTypeText` asks Koin for an `ObjectMapper<SortType, String>` under `named(ProductListDiNames.sortTypeToStringMapper)`. `SortTypePickerDialogFragment` now injects the same mapper as `Mapper<String, SortType>` under a top-level `sortTypeToStringMapperName`. `AuthorizationHeaderMapperFactory` also uses `ObjectMapper<String?, UserType>` for a UserType-to-header mapping, which suggests `ObjectMapper` puts the output type first. I'll match the adapter to that: use the top-level qualifier and declare the mapper as `ObjectMapper<String, SortType>`. Keeping the old `ProductListDiNames` holder around would leave two names for one binding, and the lookup would fail if they drift apart. The null-sort-type branch stays as it is, leaving the text and content description untouched.

In `setSortFilterToolbarVisibility`, the elevation call moves to the Context extension form `context.convertDpToPixel(4.0f)`. That result probably isn't a Float, so I convert it with `.toFloat()`. The branches don't change: null or empty filters hide the bar and give 4dp elevation, otherwise elevation is 0. A null toolbar still skips only the elevation.

Tests should check that the label text comes from the injected mapper and that the empty-filter case sets the 4dp-in-pixels value.